The JHUser class has some small redundancies that make it harder to read. getCurrentUser builds a user into a temporary variable only to return it at once. The two SMS request methods each copy the `type` argument into a `page_type` local and then use that copy when building the signature string. The extra names add nothing and invite confusion about which value is signed. The cleanup must not change behaviour: the same user comes back, and the same request parameters and signature strings are produced.

In getCurrentUser I construct a JHUser from the static userName and password, store it in a local `user`, and return it. The local serves no purpose, so returning the new instance directly reads more clearly and behaves identically. In requestPasswordResetBySmsCodeInBackground, and in the later method that follows the same pattern, I copy `type` into a final `page_type` right after putting the phone number into the RequestParams. I put `type` itself into the params, but I use `page_type` when concatenating `original_sign`. Because `page_type` is just an alias of `type`, a reader has to check whether the two could ever differ before trusting that the signed `type` matches the sent one.

I could keep the alias and use it everywhere, but that keeps the extra name for no gain. So I reference `type` directly in the signature string and drop the local. `original_sign` is already final, and the only other place the alias appears is that signature string. If `type` is later read from an inner callback, it may need to be effectively final. That holds as long as nothing reassigns the parameter, and it still needs a look in each method body. Nothing else in the class should need to change for this.

A test should check that, for a fixed phone number, type and time, the MD5 of `original_sign` comes out the same before and after the cleanup. The signature must still include "&type=" followed by the caller's value. It should also check that getCurrentUser still returns a user carrying the stored userName and password.